The logger's test class names its tests by number, from job1ConfiguresAndStartsALogger through job8WiresALoggerByHand. The class Javadoc speaks of "each job of the logger", and the helper main class says it is run "by the job 4 test". Those numbers only mean something to a reader who has the numbered list they came from, and that list is not in the project. In a test report, "job5..." says less than the behaviour it checks. Each test should be named for what it verifies, and the comments should refer to tests by those names, so the suite reads on its own.

The test class holds eight tests, each with a "jobN" prefix followed by a description: configures and starts a logger, ships records in one request, ships from a thread per batch, delivers what is left at exit, retries server errors but not client errors, keeps every request within the chunk limit, reports only when debug is on, and wires a logger by hand. The class Javadoc calls them "one test for each job of the logger". The ShutdownFlushMain helper, which runs in its own JVM, says it is run by "the job 4 test". The descriptive half of each name already carries the meaning. The numeric prefix points at an outside list a reader of this file cannot see.

The problem is readability and how long the names stay true, not behaviour. A number like job4 forces anyone reading a failure report or the helper's Javadoc to count down the methods to find the match. It also suggests an ordering that JUnit 4 does not respect, since test method order is not guaranteed. If a test is added or removed later, the numbers either go stale or get renumbered.

I drop the "jobN" prefix and keep the rest of each name as is, lower-camel-cased: configuresAndStartsALogger, shipsRecordsInOneRequest, shipsFromAThreadPerBatch, deliversWhatIsLeftAtExit, retriesServerErrorsButNotClientErrors, keepsEveryRequestWithinTheChunkLimit, reportsOnlyWhenDebugIsOn, wiresALoggerByHand. I considered a fuller rewording, such as a should/when style, but the existing phrases already state the behaviour clearly. Keeping them limits the change to deleting the prefix, which is easy to check.

Two comments need matching edits. The class Javadoc changes "each job of the logger" to "each thing the logger does". Its second half, "then the rules they rest on", stays, because the file probably still holds tests for those rules beneath the eight. The ShutdownFlushMain Javadoc names its caller directly, deliversWhatIsLeftAtExit, rather than "the job 4 test", so the reference survives any reordering. Helpers such as shipsThreeLargeRecordsInTwoRequests, printedWhile, endpoint and countThreads keep their names. The thread name "ObreZoRemoteLoggerSpawner" is a string matched against the logger's real thread name, so it must not change.

The renamed methods are public and annotated with @Test, and JUnit finds them by annotation, so discovery is unaffected. The subprocess test starts ShutdownFlushMain by class name, not by method name, so the rename does not touch that path. Something could still refer to the old method names, such as a build filter, a CI configuration that runs single tests, or documentation. No other code file is edited here, but non-code files could still hold the old names, so I should search the project for "job1" through "job8" before finishing.

No new test is needed, since no behaviour changes. The check is that the suite still finds and runs all eight tests under their new names, and that they pass as before, including the separate-JVM exit-delivery test. A search for leftover "jobN" text in this file should also come back empty.